Pull-to-refresh lists that don't declare a header or footer in their layout give no visible feedback. The user can't see a refresh in progress, a page loading, or that there are no more items. These lists should show standard refresh and load-more indicators, including a clear "no more data" message.

BaseApplication sets up SDKs such as OneKeyLoginManager, OpenInstall, Kepler and UMConfigure, but it never tells SmartRefreshLayout which header or footer to use. A layout like the home feed's refreshLayout, which names neither, therefore gets none of the classic visuals. Adding a header and footer to each layout XML would work, but it repeats the same thing on every list and is easy to forget on new ones. A single default registered once covers every list that omits them. I'm putting it in a static block on BaseApplication, so the creators are set before any Activity inflates a SmartRefreshLayout. A layout that does name its own header or footer should still get that one rather than the default.

The home tab test needs to change to match. It currently waits for RefreshState.None after autoLoadMore. It should instead wait until the ClassicsFooter title, srl_classics_title, reads srl_footer_nothing, advancing the clock so the footer's animations finish. It should also still check that the item count stays at 8.